The EventBus object imports opaque names, `b_2` from io.reactivex.subjects and `o_2` from `yu`, that don't match the real RxJava API. So the file is hard to read and probably won't compile against the library. It should use RxJava's actual subject and observable types, and its public behaviour should stay the same.

Right now `publisher` is built by calling `b_2<Any>()`, and `eventsOfType` is typed as returning `o_2<*>`, imported from a package `yu`. It's unclear what those names are. Judging by the use, `onNext` for posting and `ofType` for filtering, and by the doc comment about one shared subject sending each event to all current subscribers, the intent is clearly RxJava's `PublishSubject` and `Observable`. I'll import those directly and create the subject with `PublishSubject.create()`, RxJava 2's factory, rather than a constructor call.

I'll also give `publisher` an explicit `PublishSubject<Any>` type so its public type is fixed and readable. `post` and the `ofType` call stay as they are.

Callers that referenced the old types probably need a look, though the signatures should now line up with normal RxJava usage. A test should check three things:
- A posted event reaches every current subscriber.
- `eventsOfType` lets through only instances of the requested class.
- Subscribers get only events posted after they subscribe.